The open-box dialog is hard to read because several names mislead. The field holding the prizes from a draw is named like a getter method. The helper that pads the card pool for the spinning reels has a name that says nothing about what it does. The result-row lists and the "what's left after claiming" lists have throwaway names. There is also a leftover unused local. I want these names to say what they hold or do, with the dialog behaving exactly as it does today. The draw, reel, selection, claim and exchange logic is delicate, and misleading names make mistakes there likely.

In OpenBoxFragment, the draw result from the server is parsed into a field called getPrizeList. It is used everywhere. The reel setup in animationSecond inserts its entries at indexes 21, 15 and 25 of copies of the padded pool. initNext sums gold prices. The result rows, claim, exchange and resetButton all walk it to collect selected record ids and totals. The name reads like a call to a getter, so every use such as getPrizeList.get(0) looks like a method chain at first glance. I'll rename it drawnPrizeList, which matches the existing Chinese comment saying this list is the prizes that were drawn.

The pool padding helper is called handle. Its comment and the body describe repeating the card list so the reels have enough items to spin through. Per its own comment, 7 cards give 11 copies, and a pool over 80 cards yields nothing. repeatPrizePool says that directly. The onCreate comment that refers to it by name has to follow, so the explanation of the 15/21/25 indexes still points at the right method.

The two-row result layout builds temp1 and temp2. The comment already says the first prize goes in the top row and the second and third go in the lower row, so topRowPrizes and bottomRowPrizes fit. The lower row's click listener reads the exchange type from that list but toggles selection on drawnPrizeList at position + 1. The rename keeps that offset intact, and the inline comment explaining it is updated to the new field name. In both the claim and exchange success handlers, getPrizeList1 collects the unselected prizes, and remainingPrizes is clearer. The exchange handler also creates a Gson it never uses, so I'll drop it. The draw request still parses with its own Gson, so nothing there changes. The PlaySound callback's parameter i becomes type, since the javadoc says it is 0 on open and 1 on results. Renaming a parameter does not affect implementers or callers.

I considered adding real accessor methods, or reworking the duplicated "keep unselected prizes" loop shared by claim and exchange. That would change structure in code that is fragile around timing and reel indexes, and I want a change that can be checked by reading alone. So this stays purely a rename, plus removing the dead local. The same kind of cleanup applies in neighbouring fragments, for example the rollListBeanList names in the box list and asset record screens. Those go along with it.

The edge cases are about not changing meaning. The getArguments keys "count", "boxid" and "list" stay as they are. No new name may shadow an existing local, and the field and local names remain distinct. One visible difference is the debug log prefix in the claim request, which changes from "getPrizeList:" to "drawnPrizeList:". That is only log text, but anyone grepping logs should know. I also need to check that nothing outside the class reaches the old field or helper by name. Both are non-public fields or private methods in the fragment, but I should still search the project.

A test should pin down that behaviour is unchanged. repeatPrizePool should turn 7 cards into 77 items and a pool of more than 80 into an empty list. The gold total for prices 120 and 80 should still show as the formatted 200 followed by "P". Toggling a gold prize in the lower row should select the prize at position + 1 of the drawn list. After a claim or exchange, only the unselected prizes should remain, and the dialog should dismiss when none are left.